Tapping the app-update entry in the sidebar while the update arrow shows opens the update manager, but it only refreshes the pending update notification. The notification should be dismissed and the tap recorded. The sidebar's status callbacks also need to match the reworked update-status contract, which now speaks in terms of showing states. Without that, the sidebar falls out of step with the shared update flow.

Right now the manager_app_update_layout branch of onClick checks that appUpdateArrowLayout is non-null and shown. It then calls UpdateNotificationHelper.refreshUpdateNotification before launching AppUpdateManagerActivity. Refreshing is the wrong thing to do once the user has acted on the update. The notification should go away, and the click should be counted. So I'm switching that call to UpdateNotificationHelper.cancelAndRecordClick. The guard stays the same, so nothing is cancelled when the arrow is hidden. The click report after the if still fires either way, as its comment says.

The status callbacks this view overrides are being renamed in the interface it implements, from event-style onX names to showX names. So onStarted becomes showLoadProgress, onNoUpdates becomes showNoUpdates, onGoogleProvisionNeeded becomes showGoogleProvision, onNoNetwork becomes showNoNetwork, onRefreshNeeded becomes showRefreshData and onNoGooglePlay becomes showNoGooglePlay. Each one still just calls showStatusView with the same layout. The old onLoginFailed slot becomes showUpdateMore, and the sidebar still leaves it empty. Other implementers of that interface and its callers probably need the same renames, which I still need to check. A test should pin down two things. Each show method makes the matching layout visible. A click with the arrow hidden neither cancels the notification nor opens the manager.